SpeechPositionMap.Put is documented as replacing the earlier pair when a key repeats, but it only overwrites the entry in one direction. The old reverse lookup survives, so a text offset or frame can still resolve to a pair that was replaced. Both lookups should stay consistent.

Put currently writes the clamped values into frameToText and textToFrame independently. If I call Put(5, 10) and then Put(5, 20), frameToText maps 5 to 20, but textToFrame keeps 10→5 alongside 20→5. The reverse lookup for offset 10 now returns a frame that no longer points back to it. The same happens the other way when a text offset is reused with a new frame. The two maps stop being a one-to-one pair, which breaks the documented promise that a repeated key replaces the earlier pair.

The fix I want uses the previous value that each put returns. When the old value differs from the new one, I remove its now-stale entry from the opposite map. As long as the maps were a clean bijection before the call, that stale entry is exactly the old partner, so a plain remove by key is enough. I don't need a value-checked remove. I clamp negatives once, before any lookup, so both maps see the same keys. An identical repeated Put must change nothing. The comparison against the unboxed new value handles that.

Tests should cover a few cases. Replacing a frame's offset must drop the old offset. Replacing an offset's frame must drop the old frame. A cross case such as Put(5,10), Put(6,20), Put(5,20) should leave only 5↔20. Negative inputs should behave as 0.